The wallet transaction details binding exposes eight of its text views under names like view2 through view9, which say nothing about what the views show. Anyone filling in the transaction screen has to guess which view holds the transaction ID, the description, the payment method or the order ID. The binding also has no place to hold the transaction it is displaying. The views should carry names that say what they display, and the binding should be able to keep the current wallet transaction, in line with the other data-binding classes being tidied up alongside it.

Right now BaseWalletTransactionBinding declares a long run of public final views and assigns them from a single positional constructor after calling super with the binding component, the root and 2. Most fields already have descriptive names such as walletTransactionHistoryCashInDateTime or walletTransactionPaymentRefundLayout. Eight AppCompatTextView fields do not: view2, view3, view4, view5, view6, view7, view8 and view9. It is unclear why these ended up with such names, but the effect is that any code populating the screen through this binding has to know by position or by trial which view is which.

I map each of them to a role-based name while leaving its slot in the field list and constructor unchanged: view9 becomes transactionIdView, view7 becomes descriptionView, view2 becomes paymentMethodView, view5 becomes orderIdView, view6 becomes descriptionView2, view8 becomes transactionIdView2, view3 becomes transactionIdView3 and view4 becomes descriptionView3. Several layouts on this screen (cash-in, bills, Belvano, refund, fund transfer) repeat the same kinds of fields, so numbered suffixes on the descriptive names keep them distinct. I also add a mutable public field, transaction, of type WalletTransaction, so the binding can carry the record it displays. It starts null and is not set in the constructor.

The key constraint is that the constructor is positional. The subclass probably calls it with views in a fixed order, so I rename parameters in place and do not reorder them. Reordering would compile cleanly yet silently bind the wrong view to the wrong name, because every one of these parameters has the same type. I also keep the super call and its 2 untouched, since that value belongs to the base class contract and not to naming. I considered keeping the old names and adding descriptive getters alongside them, but that leaves two ways to reach each view and keeps the meaningless names alive. The sibling classes being reworked at the same time, such as BaseFaqBinding, PuregoldWalletPinBinding and ActivityCheckoutBinding, rename their fields directly and add plain public variable fields like activity, faq or store, so I follow that pattern.

Some things still need a look. Any code that reads view2 through view9 on this binding, probably the wallet transaction activity or fragment and the generated subclass, has to switch to the new names or it stops compiling. That is the helpful failure mode, because nothing can keep using a stale name by accident. WalletTransaction must be imported if it is not already, and I need to confirm which package it lives in. If the subclass has a setter for the transaction variable, it should probably store into this new field so the value can be read back.

I should be careful about the mapping itself. The names come from what each view displays on screen. If any guess is wrong, for instance if view8 really shows a date rather than a transaction ID, the code would mislead the next reader worse than the old name did. So I check each view against its layout and its use before settling on the name.

A test should build the binding with distinct mock views and assert that each parameter lands in the field at the same position, especially the eight renamed ones. That pins down the ordering that the compiler cannot check. It should also assert that transaction is null after construction, and that it holds a WalletTransaction once one is assigned.